The send-email screen's state type also serves as a mutation, so the view model's reduce blindly casts whatever mutation arrives into the new state. Any other mutation would crash, and state and change get muddled. Mutations and state should be kept separate: a dedicated mutation carries the verify-code info, and reduce builds state from it.

Right now SendEmailState implements both ListItem and Mutation. In mutate, the InitAction path requests EmailVerifyCodeInfo, filters with ResponseChecker::check, and maps straight into a SendEmailState. reduce then returns `mutation as SendEmailState`, ignoring the current model. That works only while this one mutation type ever flows through. If anything else reaches reduce it throws a ClassCastException, and the state class ends up doing two jobs.

I'll use SetVerifyCode from com.ixbeno.utils, which wraps the response data, as the mutation emitted by mutate. reduce checks `mutation is SetVerifyCode` and builds SendEmailState from `info.sudy_email` and `info.code`. Any other mutation keeps the existing model instead of crashing. SendEmailState stops implementing Mutation. I still need to confirm that SetVerifyCode exposes `info` typed with those fields, and that nothing else treats SendEmailState as a Mutation. A test should check that reduce maps a SetVerifyCode to the right email and code, and returns the prior model unchanged for an unrelated mutation.